The course sorts screen breaks on opening. The header's share area and the empty-state view are looked up with the wrong view type or id, so the screen crashes or never shows its empty state. It should hide the share area and switch between the list and the empty view correctly.

In CourseSortsActivity the header's share area is fetched with findViewById typed as LinearLayout for R.id.llRightShare. In the included blue head that view is a RelativeLayout, so the cast fails when it runs. I type the lookup as RelativeLayout. Only invisible() is called on it, so no LinearLayout-specific API is lost. It stays invisible, not gone, so the header keeps its spacing. The empty-state lookup searches for R.id.llEmptyData from the root. The include tag carries its own id, layoutEmptyData, which replaces the root's id, so the search finds nothing and null comes back.

I could rename ids in the layout. Going through the generated binding instead, binding.layoutEmptyData.llEmptyData, ties the lookup to the include as written and fails at compile time if the layout changes. The null-or-empty branch is unchanged: it hides the list and shows the empty view, and any other result does the reverse. A test should open the sorts screen, check that it does not crash, and, with an empty course result, check that the empty view shows and the list is hidden.